The schedule's timeline screen no longer fits the rest of the schedule code. Its view model has been replaced, and the timeline view now exposes its now-line listener as a property. The screen should use the new timeline view model and the timeline's current API. It must keep the same behaviour: releasing the listener when the view goes away, and opening venue and session details on click.

Right now the fragment gets its view model with provideViewModel<ScheduleTimelineViewModel>(). In onDestroyView it calls layout.timeline.setOnNowLineDrawListener(null), because the listener that ScheduleDataConsumer installs holds the consumer, and the consumer holds this layout. That view model is being replaced by ProgramOverviewInteractor, which combines days, the current day, venues, sessions and my program into TimelineData and offers selectToday(). ScheduleDataConsumer now assigns onNowLineDrawListener and data as properties. So the fragment has to switch the type parameter and clear the listener through the property.

I'll keep the clearing in onDestroyView, before super, so the reference is still dropped when the view goes away. The click handlers keep passing it.id to VenueDetailFragment and SessionDetailFragment. Calling newInstance explicitly through Companion should behave the same.

Outside this file, the dependency setup that provides the view model probably needs the new class registered. Any remaining uses of the old view model's methods in this fragment also need a look. A test should pin down three things: the view model resolves, the timeline's listener is null after the view is destroyed, and venue and session clicks open the matching detail screen.